For long durations, roughly 600 hours and up, the minutes and seconds that the time counter reports come out wrong, and so does the formatted HH:MM:SS text. Short durations are fine. Minutes and seconds should stay correct for any duration whose hour count still fits, so that long-running timers show sensible values.

Today getMinutes, getSeconds and the formatting code all take the whole-hour part away from the duration by multiplying getHours(...) or the local hours by (1000 * 60 * 60). getHours is probably int-typed, since its result goes straight into an int local. The constant is int too, so that product is worked out in 32-bit arithmetic and only widened to long once it meets the long duration. At 3,600,000 ms per hour the product passes Integer.MAX_VALUE at about 597 hours. It then wraps, and the leftover that minutes and seconds come from is garbage.

The smallest fix is to cast the hour count to long before the multiply, in all three places, so the product is done in 64 bits. I could make getHours return long instead, but that would spread to every caller and to the int hours local. The minutes term can stay int because minutes stay below 60. A test should use something like 600 hours plus 30 minutes plus 15 seconds and check for 30, 15 and the matching formatted string.